The book detail screen still wires its "more" action and its chapter-list taps with inline lambdas. Other screens, such as the bookshelf, the listen player and the listen tab banner, now send the same kinds of events through shared handlers. This screen should be routed the same way, so that the open-chapter and subscribe behaviour lives in one place and cannot drift between screens. What users see must stay the same. In listen mode, tapping a chapter opens the listening page at that chapter. Otherwise it opens the reader at that chapter. The "more" action subscribes to the book.

Right now `binding.llMoreAction` calls `subscribeToBook()` directly. The chapter adapter's item-click lambda reads `chapterAdapter.items[position]`. When `readType == 1` it starts `Tab2BookListenActivity` with `extra_book_id`, `extra_type` and `extra_chapter_id`. Otherwise it calls `Tab1ReadActivity.start(this, bookId, chapter.id)`. The bookshelf, listen activity and banner have already been moved onto the two shared dispatchers, `P2d4iAHu` for function-style callbacks and `VeUMZhTO0GIDF_2` for item clicks and similar listeners. Each is keyed by an integer kind. This activity is one of the last places that still handles these events itself.

I hand the "more" click to `P2d4iAHu(this, 9)` and the chapter click to `VeUMZhTO0GIDF_2(this, 13)`. Then the `Tab2BookListenActivity` import is no longer needed here. I keep the listener signature `a, v, p` and forward it unchanged, so position handling stays as it is. The names are unclear, but they match what the sibling screens already use. I reuse them instead of inventing a per-screen helper, because a helper would bring back the duplication this work is meant to remove.

Before relying on it, I still need to check that kind 13 copies the branch exactly. That means the `readType == 1` test, all three extras including the chapter id, and the reader fallback. Kind 9 should call `subscribeToBook()`. The dispatchers hold the activity reference, so `bookId`, `readType`, `chapterAdapter` and `subscribeToBook` probably need to be reachable from outside the class, and I should confirm their visibility. Tests should cover a chapter tap in listen mode, which opens the listen page with the right extras, a tap in read mode, which opens the reader at that chapter, and the "more" tap, which subscribes.